The scores screen fetches results from an address fixed in code, and the highlight videos screen does the same for its feed. Tests can't redirect those requests to a local stub server. Both endpoints should be configurable at runtime, like the sports base URL already is.

Right now FragmentScores builds its request by calling HttpUrl.parse on a literal results address. FragmentHighlightVideos does the same with its own literal feed address. ConstantNew already has a mutable static baseUrl for the sports API, and a test can reassign it before anything loads. These two screens give no such hook, so a Robolectric test can't send them to a stub. I'll add static scoresUrl and videosUrl fields to ConstantNew. Their defaults are the current addresses, so production behaviour stays the same. Both fragments will read from those fields.

I'm choosing plain static fields over SharedPref or a constructor argument. That matches how baseUrl works and is the least intrusive option. The existing null check after HttpUrl.parse still covers a bad value: it hides the progress indicator and stops the refresh. A test helper should set all three URLs once the stub server starts. The tests should confirm each screen fetches from the stub and renders what it parsed.